The fullscreen translate dialog still depends on the old text-card view model and on layout view names that no longer exist. The fragment now sends the translate screen's own view model when it asks for fullscreen, so the dialog has to take that model, bind it into the fullscreen layout, and keep working as before. Tapping the background dismisses it, calling it again toggles it closed, and the input field loses focus on dismiss.

Right now `show` takes a `TextCardViewModel` and assigns it to the binding's `viewModel` property. It wires the click-to-dismiss handler onto `binding.container` and clears focus on `binding.inputText` in the dismiss listener. The translate fragment has moved to `app.translate.TranslateViewModel2` and now imports the dialog from `com.peldatec.scanandtranslate.alertutils`, so this class has to accept that type. The binding class also comes from `app.databinding`, and it probably exposes the root view and the input field as `rootLayout` and `inputEditText`. I'll change the parameter type and the imports, and bind through `setViewModel(viewModel)`. I'll point the dismiss click at `rootLayout` and the focus clearing at `inputEditText`. The layout's data variable type still needs a check, so that it matches `TranslateViewModel2`.

The behaviour stays the same. A fresh binding is inflated on every show and replaces the content view. Because the dismiss listener is set again on each show, it always clears focus on the current show's input field, not a stale one. Calling `show` while the dialog is open still dismisses it. A test should check three things: showing with a `TranslateViewModel2` binds the model, tapping the root dismisses the dialog, and after dismissal the input field no longer has focus.